If a user presses back or otherwise leaves the loading splash screen before its 2-second delay ends, the main screen still opens a moment later. The same happens when the splash is recreated. Leaving the splash early should open nothing, and a recreated splash should not start the main screen twice.

Right now `onCreate` builds a local `Handler` and posts a `splashhandler` runnable with a 2000 ms delay. That runnable probably starts Main and finishes the splash with the alpha transition. Nothing ever cancels the posted message, so it outlives the activity. After the user backs out, or after a configuration change recreates the activity, the old callback still fires and launches Main. A recreation would post a second callback, so Main could launch twice. I want the handler stored in a field and all of its pending callbacks cleared in `onDestroy`. `removeCallbacksAndMessages(null)` clears everything without my having to keep the runnable instance. I am choosing `onDestroy` over `onPause` so that a brief interruption that does not destroy the activity keeps the splash working.

The existing test, which checks that Main starts and the activity finishes with the expected animations, should keep passing. A new test should build the activity, press back, and run pause, stop and destroy. It should then idle the main looper for 2000 ms and assert that no next started activity was recorded.